The send red envelope screen crashes when the person-count or amount fields hold a value that cannot be parsed as an integer, such as a number too large for an int. This happens both while the summary text updates and when the user taps send. The screen should stay open. The live summary should treat such input as zero, and sending should tell the user the amount is over the limit instead of crashing.

Right now the text-update path parses infoStr and sumStr with Integer.parseInt, and the only guard is TextUtils.isEmpty, so an empty field becomes 0. Anything non-empty but unparseable throws NumberFormatException and takes the activity down. The likeliest trigger is a digit string past the int range, since the field probably only accepts digits, though I still need to check how the inputs are set up. The send handler has the same weakness. It parses personCount and singleIntegral to build redEnvelopCount, either as their product when multiplyAmount is set or as singleIntegral alone.

I'll wrap both parse sites in try/catch for NumberFormatException. In the summary path I'll set infoInt and sumInt to 0 on failure, so the builder keeps working as if the fields were empty. In the send path I'll show the existing integral_error_over_limit string and return before anything is sent. I'm not trying to cap or validate input length at the source because the parse is the single point that fails, and catching it there covers pasted text too.

This doesn't catch the case where both values parse but their product overflows int. That silently wraps, so I'll note it for a separate fix. Tests should check that an over-range value in either field leaves the summary path running with zeros, and that tapping send shows the toast and sends nothing.